In the image quiz list, the winner countdown on recycled rows misbehaves: a row can flicker between times, show another quiz's countdown, or show "Winner Declared" at the wrong moment after scrolling. Each row should show only the countdown for the quiz it currently displays.

Right now, every time a row is bound, the adapter creates an anonymous CountDownTimer from the difference between endDateF and currentDate, starts it, and keeps no reference to it. RecyclerView reuses view holders, so when a holder is bound again for another quiz, the old timer keeps running and keeps writing into the same views through onTick and onFinish. Several timers then race on one row. An old one can overwrite the new time text, or it can finish and put up "Winner Declared" for a quiz that has not ended yet.

The fix is to keep the timer on the view holder as a winnerTimer field and cancel the previous one before starting a new one in the bind method. That keeps at most one timer per row, tied to the holder's lifetime. I also considered cancelling in onViewRecycled. That would likely need the same field anyway, and cancelling at bind time covers rebinds that never go through recycling. Cancel is safe on a timer that has already finished. Timers on detached holders still run until they are rebound, and that probably needs a look later.

A test should bind one holder to two quizzes in turn and check that only the second end time drives the text, with no late onFinish from the first timer.